The profile avatar behaves oddly when it is expanded to full screen. Its inner padding stays at the collapsed size while the avatar grows, so the expanded image is framed by a leftover border instead of filling the space. Repeated or interrupted expand and collapse gestures also make the animation stutter or jump, as if several animations were driving the view at once. The expand animation should shrink the padding smoothly as it grows, and each run should animate the view cleanly without leftover effects from earlier runs.

Right now the expand path in BehaviorMyProfileAvatar reads the view's current width, height and corner radius so it can start from wherever an interrupted collapse left off. It calls v.getPaddingLeft() too, but it throws the result away. So the update listener animates width, height, corner radius and tint but never touches padding. The collapse comment says padding grows from 0 to its required size, so expand should undo that, and it currently does not.

I'll keep the padding value as currentPadding and, in the listener, compute it as currentPadding * percent. Percent runs from 1 to 0, so padding reaches 0 at full expansion. I'll only call setPadding when the int value actually changes, tracked in tmpPadding, the same way tmpWidth and tmpHeight are handled. That keeps relayouts from firing on frames where nothing visible changed. tmpPadding probably needs a field declaration and a sensible initial value, which I still need to check.

The stutter has a different cause. animatorExpand and animatorCollapse are reused, and every trigger calls addUpdateListener again, so listeners pile up. Old lambdas still hold their own captured start values and fight the new one. Clearing listeners with removeAllUpdateListeners before adding the new one fixes this and costs less than allocating a new animator each time. A test should expand from a partly collapsed state and check that padding ends at 0. It should also trigger expand several times and confirm that only one listener updates the view.